Speaker-mode usage counting is inconsistent. Different screens report to the audio-mode counter under different method names: setMode, setAudioMode, applySavedMode, updateSetting with a separate SettingType, and reportToggle. Nothing guarantees these all add to the same tally. We want one counter, inside the engine, that records how often each mode is used. The modes are single, party, stereo, custom EQ, tone toggle, HFP toggle and seconds in the app. Every caller should add to it the same way, so the analytics numbers can be trusted and can be read back in tests.

In the party-boost dashboard there are several reporting points: linking into party, switching to single, and choosing stereo or party from the panels. Each calls AudioModeManager.getInstance().setMode with a mode and a count of 1. It only does so when the audioMode string shows an actual change, so repeated link events do not inflate the count. When switching to single from any mode other than NONE, it also reports AppDurationJBLConnect with whole seconds since AppConstants.sessionStartTime. Other screens hit the same manager through differently named methods. Whether those all reach one shared store still needs a look. Either way, the spread of names is the real problem.

I want a single AudioModeManager in the engine managers package with one entry point, recordUsage(mode, count). It merges counts per AudioMode into an EnumMap, and a getUsage that returns 0 for an unseen mode. Both are synchronized, because reports come from listeners and fragments. I am not keeping setMode as the shared name. "Set" suggests the last value wins, but every caller here means "add one", and the duration report means "add these seconds". Folding the toggle settings into the same AudioMode enum removes the separate SettingType path.

In this file I only rename the five call sites. The audioMode guards, the seconds computation and the analytics calls stay as they are. The other callers change the same way. EQFragment's two CustomizeEQ reports, the feedback-tone and settings toggles, the old-firmware and VM dashboards, and NewDashboardActivity all move to recordUsage. ProductListActivity now turns its saved mode string into an AudioMode with valueOf. A saved string that is not an enum constant name would probably throw, so what gets stored under that key needs checking.

A test should pin down the accumulation. Calling recordUsage twice for one mode sums the counts. An untouched mode reads 0. Seconds for AppDurationJBLConnect add up across calls. A dashboard test driven through EngineTest should check two things: going from party to single records exactly one SINGLE, and a repeated party link adds no extra PARTY count.